Visibility calls in RotateLoadingLayout2 and across the UI code pass raw integers like 4, 0 and 8 to setVisibility. These rely on comments to explain them, are easy to misread and easy to mistype. They should use the named View visibility states, without changing behaviour.

Right now RotateLoadingLayout2's refreshing path clears the header image animation, hides the image with setVisibility(4) and shows the progress with setVisibility(0). resetImpl hides the progress with 8 and shows the image with 0. The comment already has to explain that 4 means INVISIBLE, so the image keeps its space and the header does not shift. That intent belongs in the code. So I switch to View.INVISIBLE, View.VISIBLE and View.GONE, which are the same values, and add the android.view.View import this file lacks. I keep INVISIBLE instead of GONE on the image, since GONE would reflow the header.

The same cleanup applies to the other classes that pass literals. Each needs a View import where it doesn't already have one. Checks like getVisibility() == 0 in ViewToggleListener could also use the constant, but I'm limiting this pass to setVisibility calls. Behaviour is unchanged, so a test should only confirm that, after refreshing and after reset, the image and progress end up in the same states as before.